Several background tasks in the user class (login, the whois lookup and the ticket re-check) copy their method arguments into extra local variables or anonymous-class fields before use. The copies add noise and suggest the values differ from the parameters, although they never do. The wanted result is the same behaviour with less clutter. Login still sends the credentials it was given. The whois lookup still sends the requested domain. The re-check still emits one message per ticket, in list order. The same tidy-up applies to the basket class.

Each of these methods starts a Thread with an anonymous Runnable. Inside it, the code reads copies of the parameters rather than the parameters. In login these are the fields userName_ and userPassword_. In getWhois it is the field domain_. In reCheckTickets it is the final local items_. None of these parameters is reassigned in its method, so they are effectively final and the Runnable can capture them directly. The getWhois field initializer already reads domainName from inside the anonymous class, so direct capture compiles.

I capture the parameters themselves. I do not switch login to the instance fields userName and password, even though the method assigns them just before it starts the thread. The fields could be overwritten by a later call before the thread runs. The parameters keep the current call-time values. items_ was the same list reference as items, so caller mutations are visible exactly as before. The loop still calls api.checkTicket with the userName and password fields, as it does now. The Basket class gets the same treatment in attachAddon, detachAddon and the update thread. Its add path also drops a Domain cast and the second setId on that cast, which needs a separate look.

A test should pin down that api.login receives the exact arguments and that getWhois sends a "domain" pair with the requested value and empty credentials. It should also check that reCheckTickets sends exactly one MSG_TICKET_CHECKED per item, in order, with a null obj when the request fails.